The WebView back button is currently drawn from the shared ComposeLambda dispatcher. That dispatcher is also its catch-all branch, so any unexpected caseIndex quietly renders a back button wired to whatever arguments happen to be present. The back button should live alongside the other composables kept in the library file. An unknown kind should fail loudly instead of drawing the wrong UI.

Right now Content() switches on caseIndex. Cases 0, 2 and 4 each cast firstArg and secondArg to their own types. Everything else falls into an else branch that treats firstArg as a WebViewNavigator and secondArg as an onBack lambda. It remembers a ThunkDispatcher keyed on both and renders an IconButton whose content is ComposableLambdaRegistry.lambdaSecond. So the back button is really one specific kind that happens to be the fallback. Any stray index becomes a back button with a ClassCastException waiting, or worse, a button wired to the wrong things. Kinds 1 and 3 already sit in ComposeLambda.library.kt, so I'm moving the back-button UI there too. The else then becomes an IllegalArgumentException that names the offending caseIndex. The WebViewNavigator import goes away from this file.

I'm not adding a new numbered case here. That would keep this class as a dumping ground, and the comment already points to the library file as the home for the other kinds. Whoever currently builds a ComposeLambda to get the back button needs a look, probably around the embedded WebView code that is being reworked (EmbeddedWebView now called as showEmbeddedWebView). Those callers must switch to the library version, or they will hit the new exception. Tests should check that cases 0, 2 and 4 still render. They should also check that any other caseIndex throws IllegalArgumentException with the kind in its message. The back button should still trigger onBack through the navigator once it is moved.